Network calls in the presenters, starting with TeamOrgPresenter's org-list request, are subscribed and then forgotten. When the view goes away, the request keeps running and its callbacks can still reach a dead view. Requests should be tied to the presenter's lifecycle so they can be cancelled.

Right now the presenter builds the getOrgs observable, subscribes on Schedulers.io(), observes on the Android main thread, and discards the Subscription returned by subscribe. Nothing keeps a handle to it, so nothing can unsubscribe when the view detaches. The callbacks check view for null, but the request itself stays alive. The presenter probably also stays reachable through the anonymous Observer until the response arrives.

The base presenter already exposes mSubscriptions, which is probably a CompositeSubscription that is cleared on detach; that still needs a look. The smallest fix is to wrap the existing chain in mSubscriptions.add(...) and leave the Observer body as it is. I will not add a per-presenter field or an unsubscribe hook. The same pattern repeats across the other presenters, including the ones using Subscriber or BaseSubscriber, so each gets the identical wrap. A test should check that detaching the view unsubscribes a pending request, so onNext never fires afterwards.